The advanced search filters screen needs to follow the reworked mail activity and date-period picker APIs. It should keep opening the date picker on today with the intent's begin/end range preselected, and keep building the folder picker's search interactor.

Right now requestDatePickerDialog positions the DatePeriodPickerDialog by assigning lastSelectedDate = Date() and then calls setSelectedDates with the intent's begin and end dates. requestFolderPickerDialog fetches the accessor with getInteractorAccessor() before handing it to the SearchMailsInteractor factory. Both calls are probably out of step with the reworked APIs. The dialog now takes the shown month through setCalendarDate, so I set it to today and leave setSelectedDates as it is.

On the BaseMailActivity side, interactorAccessor now reaches Kotlin as a nullable property. MailViewHolderFactoryImpl and ReadActivity are being moved to it as well. I could add a null branch that skips the dialog. But the accessor comes from the access presenter and should never be null, so a silent skip would only hide a wiring bug. I read it once with a non-null assertion and add a comment saying why. Reading it outside the lambda keeps the capture the same. A test should check that the date picker opens on today with the range preselected, and that the folder picker obtains a SearchMailsInteractor without failing.